The courier chat API types, such as ICourierChatDelegate, ICourierChatEngine and ICourierChatNavigator, are still imported from the old `courierchat` package. Everything else in the chat module uses `courier.chat`. Every consumer should import these types from the `courier.chat.api` namespace, so imports are consistent and resolve against the current package layout.

This file already imports CourierChatInitialArgs and CourierChatUserArgs from ca.lorsazo.customer.courier.chat.api.engine. Its ICourierChatDelegate import still points at ca.lorsazo.customer.courierchat.api.engine, the one import left on the older single-word package name. The cause is probably that the API types were moved under courier.chat.api and this reference was not updated. The fix is to point the import at ca.lorsazo.customer.courier.chat.api.engine.ICourierChatDelegate. I won't add a typealias or a forwarding declaration in the old package, because that would keep two names for one interface alive.

The same stale reference appears elsewhere. The engine, the application initializer and the two navigation or fragment files import ICourierChatDelegate, ICourierChatEngine and ICourierChatNavigator from courierchat. All of them need the same correction, and further files probably do too. A project-wide search for "courierchat." should come back empty afterwards. No behaviour changes, so a successful compile of the affected modules is the real check rather than a unit test.